The foundation-flow view model in the digital pass (MMDP) feature needs tidying. Its constructor is part of the module's public surface even though only dependency injection should build it. It also reaches the CMS dynamic data through an accessor style that no longer matches how that data type is exposed. The wanted outcome is a view model whose visibility reflects its real use, that compiles against the current dynamic-data API, and whose eligibility, disabled, no-content and invalid-content results behave exactly as before.

Right now MmdpFoundationFlowViewModel has a public @Inject constructor that takes the authentication manager, the eligibility-and-passes use case and the app-version digital-pass check, among others. In its validation path it returns DigitalPassDisabledException when the pass is off. Otherwise it calls cmsDynamicData.getDocument()?.isValid() and falls back to DigitalPassNoContentException when that is null. The MmdpDynamicData side is probably moving to a property-style document, so I'll read it as cmsDynamicData.document. The null-versus-invalid split stays the same: a missing document is still "no content", and an invalid one still reports its missing field names as the exception message. The getLoggedInUserSwid import looks unused, so I'm dropping it. I still need to confirm nothing in this class calls it.

I'm making the constructor internal rather than the whole class, so callers and injection outside the constructor keep seeing the type. I need to check that the DI graph is generated inside the same module, or injection will break. Tests should pin down each outcome. A disabled flag gives DigitalPassDisabledException. A null document gives DigitalPassNoContentException. An invalid document gives a failure carrying the missing field names. A valid document continues on to the eligibility check. Any other implementations or mocks of MmdpDynamicData need updating to expose `document`.